On the service men list, tapping a row's delete icon a second time while that row is already being removed goes wrong. The handler gets no valid position and indexes the list with it. A stray double tap must delete nobody and must not crash.

In FragmentServiceMen, the delete handler takes the row's adapter position `i` and looks it up in `model.serviceMen.value!![i]`. A row that is on its way out of the RecyclerView reports `RecyclerView.NO_POSITION` (-1). So a second tap on the same delete icon, after the first tap has already removed the item, indexes the list with -1. The lookup also depends on the observed LiveData matching exactly what the adapter shows. That can drift while a diff is still being applied.

I'll skip the handler when `i` is `NO_POSITION`, and I'll index `adap.currentList` so the position and the list always belong together. For the test, I'll keep a reference to Ann's delete view and tap it once, then wait for the count to drop to 1. Then I tap it again and let the main looper settle. The assertions must show only "3 Bob" left and a DAO count of 1, so the second tap removed nobody else.